In the profile edit screen, after picking a new photo, the grid cell that used to be the "add photo" slot still opens the picker when tapped, even though it now shows the new photo. That cell should no longer open the picker. Tapping it again wrongly starts another pick.

In PhotoEditAdapter, bindPhoto handles a non-null UserPhoto by showing the cover label at position 0. But it never clears a click listener the holder may already carry on iv_photo. RecyclerView reuses holders, so a cell that was bound as the select slot (or as the cover) keeps that listener once it is rebound to a real photo. That is how the former add cell still launches the gallery. The simplest fix is to reset the iv_photo listener to null at the start of the photo branch, before any position-specific wiring. Any branch that needs a listener, such as the cover at position 0, can then set its own afterwards. I still need to check that the cover branch really does reattach its listener after the reset.

In EditInfoTest, right after picking a photo so that the grid has three cells, I want to pin this down. First I drain the leftover gallery intent from the earlier pick. Then I tap cell 1, idle the main looper, and assert that no activity was started.